ContentChildCallback still implements the unclear single-letter interface `h` from `com.a.a.a` and overrides `a(Object)`. It should implement the Stream library's `Consumer` with `accept`, like the other callbacks in the codebase, so it reads clearly and keeps working with the stream code that invokes it.

Today ContentChildCallback binds a CheckContentBean and one of its ChildrenBean entries. For each object it receives, it casts that object to CheckItemBean and passes all three to CommonUtils.collectContentChild. The behaviour is fine. The trouble is the contract: it implements `com.a.a.a.h` and its one method is named `a`, which tells a reader nothing. Sibling callbacks such as ChildItemCallback, ClearTaskCallback and StatisticsListCallback are moving to `com.annimon.stream.function.Consumer` with `accept`. CommonUtils is also dropping the `com.a.a.p` stream calls. This class has to follow, or it will no longer fit whatever now consumes it.

I'm keeping the class rather than turning it into a lambda, to match how its siblings are being treated. The body stays the same. The import changes, `create` returns a `Consumer`, and `a` becomes `accept`. The raw type stays raw, so the unchecked CheckItemBean cast behaves exactly as before. A wrong element type still throws ClassCastException. Callers of `create`, probably in CommonUtils, still need a look to confirm they now expect a `Consumer`. A test should check that `accept` on a CheckItemBean reaches collectContentChild with the bound content and child.